Tinted texture packs are cached by name plus a key taken from the color matrix array's identity. Equal matrices passed as different arrays create duplicate packs, and a later request at a different size gets the pack built for the first size. Equal matrices should share one pack, and each size should get its own.

When colorMatrix is non-null, the code builds the cache id from colorMatrix.toString(). On an array that string comes from the type and identity hash, not the contents. Two separately built arrays with the same values therefore never hit each other's entry, so textures gains a new TexturePack for each of them. The existing comment already notes both flaws, the identity key and the missing size in the key. The first size cached for a given name and array instance is returned for every later size.

I'll build the id from Arrays.toString(colorMatrix) plus size.toString(). That captures the contents and separates sizes. It needs the java.util.Arrays import. I'm assuming colorMatrix is a one-dimensional primitive or object array; if it were nested, deepToString would be needed, and that still needs a look. size.toString() must render its coordinates, which V2d probably does. A test should check that two distinct arrays with equal contents give the same pack instance, and that two sizes give different ones.